After a withdrawal the app stores the remaining balance with binary floating-point noise: withdrawing 16.08 from 268.5 stores "252.42000000000002" instead of a cent-exact figure. The amount left must be kept exactly to the cent. The wallet tests should also cover more of what users see. A pull-up or a bank-list request made without a network must fail cleanly. After the deposit is returned, the open wallet screen itself must show the frozen funds as 0.00 and hide the return button, not only a screen opened afterwards.

Today WithDrawActivity.success() parses the cached tmiAmount and the entered money as doubles, subtracts them, and stores String.valueOf of the result. For round inputs such as 100.00 minus 30 this gives "70.0", which looks harmless. For cent amounts it carries the double's representation error, so 268.5 minus 16.08 is stored as 252.42000000000002. The wallet test hides this: it withdraws 0.01 and compares the parsed value with a 0.001 tolerance, so the noise passes unnoticed.

The fix belongs in success(). I will do the subtraction with BigDecimal, built from the two strings, and store toPlainString(). Decimal string construction is exact, so the scale follows the inputs and "252.42" comes out with no noise. Rounding the double with String.format would hide the symptom, but it would still do money arithmetic in binary floating point, and it depends on the locale. BigDecimal stays exact and keeps the same contract as before: both strings must be numeric, or construction throws, just as Double.valueOf did. The method's comment needs updating to say it now stores "70.00".

The test has to pin the exact stored string. I will withdraw 16.08, a value that visibly breaks double subtraction, and compare the stored tmiAmount against String.format("%.2f", balance - 16.08). I will also check that the success screen shows "¥16.08". The over-balance case has the same weakness in the test itself: String.valueOf(Double.valueOf(balance) + 0.01) can type an amount with trailing noise. I will build that input with BigDecimal too, so the screen is fed exactly one cent more than the balance.

For the network cases, the base JobTest can take the network away by hooking RxJava assembly and turning each BodyObservable into a ConnectException. It also needs an @After that restores the network, so one test cannot leak offline state into the next. In the wallet list, a pull-up while offline should end with the load-more footer gone. The following online pull-up should then still fetch page 2 and reach 16 rows, which shows the failed page was not counted as loaded. For the add-card screen, tapping the bank field offline should toast "网络连接异常" and show no picker. After that the normal picker flow runs online. footerGone is useful to other screens, so I will move it up into JobTest as a protected helper. pullUp also needs an extra scrollBy, because a last row taller than the list otherwise leaves the list able to scroll.

On the deposit return, the test currently checks only the toast, the SharePreUtils value and a freshly opened AccountBalanceActivity. I will assert on the same wallet instance that tv_freeze_money reads "冻结资金：0.00" and that the return button is GONE. If the activity does not refresh those views in place today, that probably needs a change there as well, and I still need to look at it.

Edge cases to keep in mind: tmiAmount comes from the server and may have one or two decimals. BigDecimal keeps the larger scale of its operands, so the stored text may read "252.42" or "70.00", and neither is a problem. With an empty or non-numeric cached amount, both the old and the new code throw, so this change does not alter that behaviour.